HttpUtils carries misspelled or unclear identifiers. Chief among them is the public charset constant DEF_CHATSET, a typo for "charset", along with a vague local name for the request URL. These make the code harder to read and search. Correct the names so the code reads plainly, keep behaviour exactly the same (UTF-8 decoding and the same request flow), and update every caller.

HttpUtils defines a public constant DEF_CHATSET with the value "UTF-8". It is used in two places: as the charset for the InputStreamReader that reads the connection's response, and as the encoding passed to encodeString by encodeStringToUTF8. The name is a misspelling of "charset". In the request method, the URL object built from the (possibly query-extended) url string is held in a local called mUrl. The "m" prefix usually marks a member field, so it misleads on a local. I'll rename the constant to DEF_CHARSET and the local to requestUrl. The value, the GET/POST handling and the reading loop stay as they are.

The constant is public and static, so other classes may reference HttpUtils.DEF_CHATSET. I still need to search the project for uses and update them in the same pass. I won't keep a deprecated alias, because this is a sweep of similar typo fixes across other classes like AdConstants and DownloadTrackData, and a clean rename keeps things consistent. The local rename is confined to the method. Nothing changes behaviourally, so the check is just that the project compiles and that a response still decodes as UTF-8.